Requests that go through SdkApi reach the SDK server carrying only the device id, so the server cannot tell which logged-in session a call belongs to. Every request should also carry the current session's token, or an empty value when nobody is logged in.

Right now request(path, params, callback) passes the params to post, and post puts "did" from DeviceInfoModel into the params on the worker path before calling send. Nothing about the login session goes along, so the server only sees the device. The clean place to add the session is right next to "did", inside the same try block. That covers every caller of request without each one having to remember it. If the lookup throws, the existing catch logs it through LogUtil.e the same way it handles the device id. I also update the javadoc on request so it says the token is sent.

The token has to come from LoginManager, which currently has no accessor. So I give it a getToken that returns "" when there is no session. For now it always returns "", and it will need real wiring once the login flow stores a token. An empty string keeps the JSON field present and non-null for logged-out calls, and the server probably needs to treat "" as anonymous. A caller-supplied "token" key would be overwritten, so existing callers still need a look. A test should check that the body sent always holds both "did" and "token", with "token" equal to "" before login.